The chosen-model repository is built with no way to ask the backend which models exist, so the model selector has nothing to list or choose from. The repository should be backed by the server's models API, so that users see the real available models and can pick one.

ClientHolder lazily builds each gRPC client through ApiClientFactory with an index: auth 2, livekit 7, media 8, settings 4, tasks 5, subscriptions 6. No client exists for the models service, so nothing can reach it. On the other side, ModelRepositoryFactory builds GrokModelRepo with no arguments. I plan to add a public lazy modelsClient of type ModelsClient at index 3, the one slot in that range still free. The factory's kind 0 branch can then wrap it in a MutableStateFlow, put it in a ModelsClientHolder, and hand it to the ChatViewModel that GrokModelRepo now takes.

I keep it as a `by lazy` val like settingsClient, not a private Lazy, because the factory reads it directly. ApiClientFactory probably still needs a branch for index 3 that returns a ModelsClient. If it has none, the cast fails only at first access, not at build time. A test should check that modelsClient resolves to a ModelsClient and that it is created only once.